FrameProcessor2 has a block of public static accessor methods that only forward to its private state and methods for the helper classes in its package. They widen the class's public surface and add indirection. The helpers should reach what they need directly, and this accessor layer should go away.

Right now FrameProcessor2 exposes five public static methods: distanceToIndexOf, getMainActivity, setWrongCameraVisible, isLandscape and applyModules. Each takes a processor instance and forwards to a member: distanceToIndex, the mainActivity field, the instance setWrongCameraVisible, the landscape field, or the instance applyModules. The comment says they exist for the package's helper classes. The static setWrongCameraVisible is just an overload of the instance method with the processor as an extra argument, which reads oddly. These static wrappers are public, so anything outside the package can reach the processor's internals through them.

I plan to delete the whole block and have the helpers, such as CameraTextureListener, which gets `this`, call the members directly. That probably means those members need package-private access instead of private. Every call site in the other helper files has to be rewritten, since they will no longer compile otherwise. Before deleting, I still need to check whether anything outside the package uses the wrappers. Behavior should not change, so the existing behavior of these paths is what a test should hold steady.